The product list screen's presenter still talks to its view through the old contract: session status, a two-argument inline message, separate alerts, progress-bar calls, "is finishing" checks, and a global request manager. Home, search and product detail are moving to the shared view and presenter contract, so the product list has to follow or it falls out of step with them. Users should see the same behaviour as before. Errors appear inline when there is no session and as a message otherwise. Refreshing, empty-category and session-expiry handling stay as they are. Requests belong to this presenter, not to a global store.

Today `loadProducts` shows the progress bar and registers the request with the static `DisposableManager`. Each callback checks `isFinishing()` before touching the view. `showError` reads `getView().getSession().getStatus()`: status 0 calls the two-argument `showMessage`, and anything else calls `showAlert(code, message, true)`. A non-empty success calls `showContent()`. An empty result goes through `showError(R.string.no_product, null)`. Session expiry calls `onSessionExpired()`. Other failures hide the progress bar and show the parsed error message with code 0. HomePresenter already uses a per-presenter `disposables` field and the three-argument `showMessage`, so that is the direction of the shared contract.

I am mapping each call onto the shared names and keeping the logic the same. Inline errors become `showNoData` and content becomes `hideNoData`. The alert becomes `showMessage(code, message, true)`, the progress bar becomes `showRefreshing`/`hideRefreshing`, `isFinishing` becomes `isNotAttached`, the session comes from `getSessionHelper()`, and the error code from `ResponseHelper.getErrorResourceId`. I am not reworking the branching, because the other presenters keep theirs the same. The `onFailure` path still calls `hideLoading()`, and I need to check that it still exists on the view contract and hides the refresh indicator. I also need to confirm that `disposables` is cleared when the presenter detaches, since it replaces the global store.

Tests with a mocked view should pin down a few things. Status 0 routes to `showNoData` and other statuses to `showMessage` with `true`. An empty list yields `R.string.no_product` through that same routing. A non-empty list calls `hideNoData`. Callbacks do nothing when the view is null or `isNotAttached()` is true. `showRefreshing` is called only when `showProgress` is set.